Several helpers in the search-service code are hard to read. Locals exist only to be returned on the next line, and names like `dynamicObject` or `query` say nothing. This cleanup should make the code easier to follow and review without changing behaviour.

In ESSynSchemeConfigHelp, getEsConfig loads the ES config into a local `object` and returns it on the next line, which adds nothing. getSearchObjByScheme reads the scheme's "searchobj" into a variable called `dynamicObject` and null-checks it, showing the "搜索对象不存在。" tip when it is missing. The generic name hides what the value is. I return the load result directly and rename the variable to `searchObj`. Every use of the old name inside that method, which means the declaration and the null check, has to follow the rename.

The same tidy-up fits the sibling classes. SearchWeightConfHelper has a misspelled helper field, HRSS_AIWORDCATEGORY_HRLPER, which becomes HRSS_AIWORDCATEGORY_HELPER. PresetDataChangedService has `operLogs2`, and queryAllScene has a filter named `appFilter` that actually checks enable. I am renaming rather than restructuring, so queries, filters and null handling stay the same. A test only needs to confirm that the missing-search-object tip and the returned values are unchanged. Compilation covers the renames.